The video update notification's tap action breaks on Android 12 and later. There, a PendingIntent must declare whether it is mutable or immutable, and ours declares neither. Tapping the notification should keep opening the app the same way on every supported Android version.

In VideoUpdateNotify, the notification's contentIntent comes from PendingIntent.getActivity with request code 0 and a flags argument of 0. The intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and the notification is marked FLAG_AUTO_CANCEL. Passing 0 gives no mutability flag at all. On Android 12 and later, an app targeting that level is refused when it creates a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created; it only launches an activity. I'm not adding FLAG_UPDATE_CURRENT either. The existing comment says an existing matching PendingIntent is reused as is, and I'm keeping that behaviour, so the comment now says the intent is immutable. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look; below that a version check would be needed. A test should post the notification on an Android 12+ device and confirm that tapping it opens the activity and removes the notification.